The application class refers to its libraries through short, unclear names: a `ValueSubject` and `SessionFlow` for reactive streams, an `AppSchedulers` helper, a `ColorUtils` for resource colours, a `StringUtils` from an unclear package, and two-letter classes with methods like `b` and `h` for crash reporting. Nobody can tell which library is meant, so the code is hard to read and maintain. It should instead use the standard public APIs of RxJava, Bugsnag, AndroidX and Apache Commons Lang, consistent with the other screens being converted alongside it. Startup behaviour must stay the same.

Today `BratatoApplication` keeps a static `connectivitySubject` typed as `ValueSubject<Boolean>` and exposes it through `getConnectivitySubject()` as a `SessionFlow<Boolean>`. It observes `SessionManager.INSTANCE.getPostAdEvents()` and `getPostAdUpdates()` on `AppSchedulers.mainThread()` with a `Consumer` from `r5`. It sets up crash reporting with `h_2.b(this, new q_2(token))` and `h_2.h("release")`, and gets the WebEngage push accent colour from `ColorUtils.getColor`. None of these names says what library sits behind it. The stream calls (`create`, `observeOn`, `doOnNext`, `subscribe`) clearly have the shape of RxJava, and the colour call has the shape of `ContextCompat.getColor`.

The problem is readability and consistency, not a broken feature. The same migration is happening in `SearchFiltersActivity`, `LocationActivity` and the ad-related screens. There, `ValueSubject` becomes `PublishSubject`, `emit` becomes `onNext`, `Subscription` becomes `Disposable`, and `h_2.c` becomes `Bugsnag.setContext`. If this file kept its old names it would drift from the rest of the app. So I map every reference to its public counterpart: `io.reactivex` for the subject, `Observable`, `Consumer` and `AndroidSchedulers`; `Bugsnag.init` with `com.bugsnag.android.Configuration` plus `Bugsnag.setReleaseStage`; `ContextCompat` for colours; and `org.apache.commons.lang3.StringUtils`.

For the connectivity stream I use `PublishSubject`, matching the sibling files. I could expose the subject itself, but I keep the getter's declared type as the read-only `Observable<Boolean>`. Callers can then subscribe but cannot push values, the same intent the old `SessionFlow` return type seems to carry. One thing I still need to check is whether any subscriber relies on getting the current connectivity value at the moment it subscribes. A `PublishSubject` gives nothing to late subscribers. The static `connected` flag probably covers that case, but callers of `getConnectivitySubject()` need a look before I assume it.

Crash reporting has two edge cases. `Bugsnag.init` must still run before anything that might report an error, so it stays at the same point in `onCreate`, right after `AppManager` and the lifecycle callbacks are set up. The release stage must still be the literal "release". I also need to confirm that the Bugsnag version on the classpath offers `init(Context, Configuration)` and `setReleaseStage`. On the stream side, the `Consumer` overrides declare no checked exceptions. That is allowed when overriding RxJava's `accept`, so the anonymous classes compile unchanged.

Beyond this file, every caller of `getConnectivitySubject()` has to accept an `Observable<Boolean>` rather than the old type. Any place that pushes connectivity changes has to call `onNext` rather than `emit`. The build file needs RxJava with its Android schedulers, commons-lang3, AndroidX core and a named Bugsnag artifact as direct dependencies. Any `StringUtils` calls left in this file that use short method names need their lang3 equivalents, as `l` became `isNotEmpty` in the search filters screen.

A test should pin down a few things. A value pushed into the connectivity subject reaches an `Observable` subscriber obtained from `getConnectivitySubject()`. Post-ad events and updates are delivered on the main thread. Application start-up initialises Bugsnag with the release stage set to "release". The WebEngage config receives the colour resolved from `R.color.primary_green`. Mostly, though, a clean compile against the public libraries is the real check.